Several mod classes, such as mcreator_lifeSoport, keep a plain Item in a static field named `block`. The name is misleading to anyone reading or writing code against these items, because it suggests a Block where there is none. The field should be called `item`, and every place that reads it should use the new name, so that registration, recipes, drops and the tests all stay consistent.

Right now mcreator_lifeSoport declares `public static Item block = new ItemlifeSoport(443)`, and the client model binding and the crafting recipe both use that name. The recipe also reads mcreator_steelPlate.block and mcreator_microChip.block. In this file the loading checks read mcreator_lifeSoport.block when they check the creative tab's icon item and mcreator_steel.block when they check the fuel value. The value is an Item in every case, so `block` is just a bad name. I'm renaming the field to `item` in each of these item holder classes instead of adding an alias, because two names pointing at one object would keep the confusion going. Other code reads these as public static fields, so the rename has to reach every reader at the same time or the build fails.

Besides these checks, the example class, LifeSoportTest, the CybermenTest drop and tempt assertions and the recipe ingredients all need the new name. The holder classes for steel, steel plate and microchip change as well. I should grep for any remaining `.block` reads on item holders, and leave genuine block holders alone. Behaviour doesn't change, so the existing assertions already cover it: they check the tab icon item, the crafting result, the drop item and the tempt item by identity, and the fuel value as zero.